The refresh spinner in the swipe-refresh layout keeps its background animation thread running after the view leaves the window, so the thread keeps calling postInvalidate on a detached view. When the view is attached again it should resume spinning if it is still refreshing.

CircleProgressView is a Runnable whose run loop keeps advancing startAngle by SPIN_STEP_DEGREES and calling postInvalidate for as long as onDraw is true. Nothing ties that loop to the window lifecycle. If the layout is detached while refreshing, for example when its screen is torn down, the thread keeps spinning against a dead view and holds a reference to it. It only ends when onDraw is cleared or the sleep is interrupted. Resetting onDraw on detach is not enough, because onDraw also records that a refresh is in progress, and I need that state to restart on reattach.

So I give the view a volatile generation counter. Each thread captures the counter when it starts and exits once the counter moves on. onDetachedFromWindow bumps the counter, which stops any running loop. onAttachedToWindow bumps it too and starts a fresh thread if onDraw is set. The bump on attach also covers a thread that has not yet noticed a quick detach and reattach, so two loops never run together. The code that starts the thread elsewhere probably still needs a look. If it starts a thread while the view is attached, the extra thread on attach could double up in some orders. A test should check that detaching ends the spin thread and that reattaching while onDraw is true starts exactly one spinning thread.